CongratulationRewardView still relies on the old image-loading helper (setImage) and the old money-text extension (moneyStrText). Both are being replaced across the project. The view should build against the current APIs while behaving exactly as it does now. It should keep showing the coin or money icon for the reward type, and keep showing money rewards in hundredths, so 250 still shows as the formatted text of 2.5.

Right now setRewardType picks icon_congratulation_coin for GOLD_COIN, icon_congratulation_money for MONEY, and the coin icon for anything else. It hands that drawable to ivRewardIcon.setImage. The text builder divides num by 100f for money rewards and formats the result with the moneyStrText extension from the numbers package. The helper library now exposes loadImage where setImage was, and money formatting now goes through AmountFormatter in the formatter package, so both call sites and their imports have to move over. I'll keep the branching and the strings as they are: the coin and money string resources, and the integer num passed straight through for coins. That way only the helpers change.

I should check that loadImage accepts a drawable resource id the way setImage did. I should also check that AmountFormatter.format gives the same text for 2.5 that moneyStrText did, including decimal places and trailing zeros. Other places that use these helpers probably need the same switch. A test should pin down that 250 renders as the formatted 2.5 in the money string, that coins show num unchanged, and which icon each type gets.